When I pick an XML (XMLTV) address as the EPG source in the live address list, the live screen still shows only the programmes that come with the live source. The XML guide is downloaded, but its programmes never reach the channels. I want every channel that the XML file names to show that file's programmes, and every channel it does not name to keep its own. This should take effect as soon as the download finishes and still hold after the app is restarted. Without it, choosing an XML guide has no visible effect.

Right now, loading a live source reads the address on a background thread, and parseLiveChannel fills each channel's programs from the "epg" array in the source's JSON. Nothing in the live screen reads the XML EPG file. AddressRequest only downloads it into its cache file. To let the XML guide apply to a channel and later be withdrawn, I need to keep the source's own list separately. ItemEntry gets a sourcePrograms field, and the parser fills it, so programs can be switched between the two and reset.

I want one entry point, showXmlPrograms, that both callers use. At startup I read the cached file through AddressRequest.readInUse on the same background thread as the source. I store the result in xmlPrograms and apply it once parseLiveChannel has built the repository. When a download completes, AddressRequest calls the same method on the UI thread, but only if the entry is still the selected XML source. The method walks every large group, group and channel, and sets programs to the XML list for that channel's name, or to sourcePrograms when the name is missing. It then clears channelCache so that stale views are rebuilt. A null argument means "no usable XML". It returns early and keeps whatever was applied before, so a failed read or a non-XMLTV download does not wipe good programmes. Matching is by exact channel name, which is the simplest key the XMLTV display names and the channels share.

A test should cover a small XMLTV file that names two of three channels. It should select the address and wait until the XML titles appear. It should check that the "now" line shows an XML title for a listed channel and the source's own title for an unlisted one. Finally it should restart the app and confirm the XML programmes come back from the cache.